The event-processing code in ApplicationController is harder to follow than it needs to be. The command branch of the action loop keeps a temporary status variable only to copy it into the controller's status. The module-event helper aliases its parameter and `this`, re-binds the controller's own event processor and view manager to itself, then reads its own status back and stores it again. These steps look meaningful but probably do nothing, so they mislead readers. I want the redundant steps gone without changing how commands, module events or status qualifiers behave.

In the action loop, a business-event action that is not skipped calls `businessEventController.triggerCommand` and puts the result in `tempEventStatus`, a local declared outside the loop. Right after, that value is copied into the `eventStatus` field, passed to `updateEventStatus`, and used in the debug log. The skip path ends in `continue`, so the copy only runs after a fresh assignment. The local adds nothing, so I'll assign straight to `eventStatus` and log from it. In `executeModuleEventActions`, `appController` is just `this`. Binding `businessEventController` and `viewManager` back onto the same instance probably stores the same references again, though I still need to check those bind methods for side effects. After the nested `triggerEvent`, the method reads `getEventStatus()` and, if it isn't null, writes it back into `this.eventStatus`.

The status read-back is the part I need to be careful with. If `getEventStatus` just returns the field, the write-back assigns the field to itself. The null guard then changes nothing, because a null result means the field was already null. I need to confirm that `getEventStatus` doesn't compute or wrap anything before relying on this. If it does, the simplification would change behaviour. I'm keeping the existing comments about the nested event running on this controller with its own processor and view manager, since that stays true. I'll also rename the parameter to `moduleEventAction` so the alias isn't needed. The `moduleMode` argument stays `true`, and `abort` stays false either way.

No callers change, since the method is private and its signature keeps its types. Tests should pin down a few things. After a business-event command, the controller's event status and the value passed to `updateEventStatus` must be that command's final status. A later qualifier must be tested against that status. A module event that runs a command internally must leave that command's status visible to the outer loop. A module event that runs nothing must leave the prior status unchanged.